The community news feed has three problems. If I pick the "hidden" filter, open a hidden paper and choose to show it again, the filter list empties as expected. But when I go back and switch the filter to All, the feed does not load its papers. A paper pinned from the feed shows up in the fixed strip, yet unpinning it there leaves it in the strip. When search is opened, the bar's background does not match the bar's height, and scrolling at the top of the feed does not fully hide the banner strip. All three should behave correctly.

The feed adapter treats the loading footer as a row that comes and goes. When footerVisible flips, it inserts or removes the row at getHeaderCount() plus papers.size(), and getItemCount() and getItemViewType() count that row only while it is visible. In the hidden-filter case, showing the only hidden paper again empties the list, and the footer is removed as well. Switching back to All then has to start a fresh load from an adapter that has only the header row. My guess is that the load trigger watches for the footer or last row coming into view, so nothing fires and the feed stays empty. For the feed (layoutMode 0) I will keep the footer as a permanent row. Toggling it only changes the row and makes it VISIBLE or INVISIBLE in onBindViewHolder. The hashtag search (layoutMode 1) keeps the insert and remove behaviour, since that path is not what breaks.

I could instead leave the row dynamic and fix whichever code decides to load more. But that logic probably relies on positions in several places. A row that is always there keeps positions stable and means an empty list always still has something at the bottom. The class comment needs to say that the feed footer is always a row and is blank while not loading.

The pin bug looks like an identity problem. The copy of a paper in the strip is probably not the same object as the copy in the feed, because each comes from its own server answer. So a remove or indexOf that relies on Paper's default equals finds nothing. I will define equals and hashCode on Paper by paperId, using Objects.equals and Objects.hashCode so that a null id does not throw. I prefer this to comparing ids at each call site, because any list or set operation on papers then agrees on what "the same paper" means. The catch is that any collection of Papers that once relied on identity now merges copies with the same id. I still need to check those users, including the places that build sets from papers.

The bar background height and the strip hiding at the top are layout and scroll matters. I still need to look at how the background view is sized against toolbar_container and how the scroll handler positions dropDownBanner near offset zero. The test will state the outcome: the banner's bottom edge ends at or above 0 after a scroll and an idle of the animation time.

The test setup also needs a change. The community button now sits in the drawer that the web page's menu action opens. So the setup opens the drawer on the news feed WebViewFragment with setDrawerOpen(true) before clicking communityBtn.

The tests should pin down each fix. The first marks a paper HiddenBy the current user in the server store and selects filter 4. It opens the paper at adapter position 1, since the header takes 0, then chooses the first option-menu item and confirms. It waits for the list to empty, goes back, selects filter 0, and expects ten papers with no footer showing. The second pins the paper at position 1 from the feed, waits for it in the strip, unpins it there, and asserts that the strip's count is 0. The third opens search and compares the height of main_menu's parent with toolbar_container's height, then checks the banner after a small scroll.